Clearing dead villagers in bulk can permanently delete the family-tree rows of villagers who are actually still alive. Their rows carry a stale "deceased" flag, so their history, parents and children vanish. Bulk removal should delete only rows whose entity is really gone.

Right now the bulk removal in BulkRevival takes every entry from the family tree. It keeps those that are not players, are marked deceased and are not revival-whitelisted, and it can also narrow to the village. Then it calls removePermanently on each one. The deceased flag is not reliable, though. A row can keep a stale dead flag while its entity is still living, and the tick logic is probably what corrects it later. Until then such a villager is treated as dead and its row is wiped for good.

I don't want to trust the flag alone, so I'll add a filter that asks the server whether an entity with that UUID exists and is alive. It has to check every level from getAllLevels, not just the player's own, because the villager may be in another dimension. An entity that is loaded but not alive still counts as dead. A villager that is alive but sitting in an unloaded chunk can't be detected this way, and its row would still be removed. A test should pin this down: mark a living, loaded villager's row deceased, run the bulk clear, and confirm the row survives while a truly absent dead row is removed and counted.